Our view models still log through the terse single-letter calls (`e`, `d`, `w`, `i`). This is true in the membership plan design screen and in many others: membership management home, post purchase dialogs, notice chat room, bookmark management, paid post config, fan memo, feed and more. We want every one of these calls to go through the project's own logging entry points, with level names that say what they mean, including a clearly named form for errors that carry an exception. Logging should then be consistent and controlled in one place. Messages, tags, error handling and Sentry reporting must behave exactly as they do today.

In `MembershipPlanDesignViewModel`, logging happens in a few recurring shapes. Every catch block in `loadData`, `togglePlanState`, `checkPlanStateChanged`, the create path, `requestUpdate` and `delete` calls `Log.e(TAG, message, exception)`. Some of those blocks then call `emitErrorMessage` and `ValrezaSentry.capture`. The request builders use `Log.d` when a value is missing or invalid and return null: the price limit, post access option, plan state, DM flags, free message count and DM price. The three request entry points use `Log.w(TAG, "request in progress")` when `requestJob` is already set. Other view models follow the same pattern, and `FeedViewModel` also uses `Log.i` for a cancelled load.

What I want is for these calls to use the project logger's descriptive methods: `debug`, `info`, `warn`, and `errorWithThrowable` for the error-plus-exception case. The old `e`/`d`/`w`/`i` names come from the platform API. The platform `Log` has no `errorWithThrowable`, so in each touched file `Log` has to resolve to the project's logger. The import lines probably need to change with the call sites, and I still need to check each file's imports.

I am treating this as a strict one-to-one rename. Every call keeps its tag, its message text and its exception argument. The `d`, `w` and `i` calls become `debug`, `warn` and `info`. Every three-argument `e` becomes `errorWithThrowable`, so the throwable is still passed and the stack trace is not silently dropped. I could fold `ValrezaSentry.capture` into the error logging, since in this view model it always sits next to the generic-exception log. I am not doing that. The API-error branches deliberately skip Sentry, and merging the two would change what gets reported. I could also add a shim named `e` on the new logger to keep the call sites untouched, but that defeats the point of having readable level names.

The edge cases are all about keeping control flow intact. The `?: run { Log.debug(...); return null }` and `return@valrezaLaunch` forms must still return from the same scope after the rename. The `requestJob != null` guard must still return early after warning. The `finally` blocks that reset loading state and clear `requestJob` stay as they are. String templates such as `option: $option`, `countText: $countText` and `priceText: $priceText` keep their text. In `FeedViewModel` the `CancellationException` catch keeps its `Unit` result and its info-level message, and it remains ahead of the generic `Exception` catch. Handlers that don't report to Sentry, such as the ones in `FanMemoViewModel` and `MembershipManagementHomeViewModel`, stay without it.

Beyond this file, the same rename applies to the other view models listed in the task, plus further files in the same sweep. After that, I should search for any remaining platform `Log.` calls or imports in these modules so nothing is left half-migrated. It is also worth confirming that the project logger's `debug` and `info` are not dropped in builds where we rely on them today. That depends on how the logger is configured, which I still need to check.

Tests should pin down that behaviour is unchanged. For this view model, an API error in `loadData` or the create, update and delete paths should still emit the server description, and it should not call Sentry. A generic exception should emit the default message and call Sentry once. A second `requestUpdate` or `delete` while a job is running should do nothing. Invalid free message count or DM price input should still post the field error and return no request. A lint or grep check that these modules no longer use platform `Log` would stop regressions.